BillsharkPaymentMethod and several other model classes in this package still use a serialization layer with unclear names: the Serializable2 annotation, a MessageReader whose hasUnknownFields check actually chooses the positional read, getFieldSize that returns an element index, markFinished, and custom helpers for the empty serializer array and the missing-field error. These do not line up with the kotlinx.serialization types the rest of the build expects. I want these classes to use kotlinx.serialization directly, with @Serializable, so they compile against the real library and decode exactly as they do now.

Today the deserialize method on BillsharkPaymentMethodSerializer opens a MessageReader from decoder.beginStructure. If hasUnknownFields returns true, it reads all seven elements in index order and sets the mask to 127. Otherwise it loops on getFieldSize. Each index from 0 to 6 reads its element with readString, readBoolean or readInt and ORs in 1 << index. An index of -1 ends the loop, and any other index goes to the default branch. After that it calls markFinished and builds the object through the mask-taking constructor. If the mask lacks required bits, that constructor calls SerializationHelper.throwMissingField with 111. typeParametersSerializers returns EmptySerializers.EMPTY.

The names are the problem. hasUnknownFields is really the "decode sequentially" question. getFieldSize is really the decoder's next element index. markFinished ends the structure. The annotation and helper holders are not the kotlinx.serialization ones. The class already implements GeneratedSerializer and uses KSerializer, SerialDescriptor and UnknownFieldException, so it is already built in kotlinx.serialization's shape. Only the names are off. I am renaming to the library's own API: @Serializable, CompositeDecoder, decodeSequentially, decodeStringElement, decodeBooleanElement, decodeIntElement, decodeElementIndex, endStructure, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. The file currently has no import block, so I am adding explicit imports for everything these classes touch, including IntSerializer, BooleanSerializer and StringSerializer for the descriptor and child serializers.

One alternative the code suggests is to keep the wrapper types and fix them up so they delegate to the library. That keeps a second vocabulary whose names mislead readers, most of all hasUnknownFields, and it adds an indirection layer for no gain. A direct mapping is one-to-one, and the control flow stays exactly as it is. The sequential branch, the switch on the index, the bit values, the 127 on the sequential path, the 111 passed to the missing-field helper and the trailing throw null all remain. ValidationCodec.requireNonNullParam is not part of this rename, and I am leaving it alone.

Several edge cases need to keep their current behaviour. The structure must still end before construction, so a missing-field error is raised only after all input is consumed. A repeated index must still overwrite the earlier value. Index -1 must still terminate the loop, and an unknown index must still throw. The mask of 111 leaves bit 16 (isDefault, index 4) out of the required set, so input without isDefault must still construct rather than throw. I am not changing that arithmetic, only the name of the function that receives it.

The same rename applies to the sibling classes: RetailDetail, CmsTextArea, NationalDetail and others. Each gets the kotlinx.serialization imports it uses, the same annotation and the same decoder method swaps. CmsTextArea also uses a hash helper whose name needs adjusting. Some siblings reference the empty-array helper under a different holder name, SerializerArrays.EMPTY, so I am grepping for every variant of that helper, including EmptySerializers.EMPTY, and for the old reader methods. That way nothing is left pointing at a removed symbol. NationalDetail's serial order differs from its field order, and I need to keep its index mapping intact.

A test should round-trip a fully populated BillsharkPaymentMethod through a real kotlinx.serialization format and check that every field comes back equal. It should decode input with fields out of order, then input with isDefault absent, which should succeed. It should decode input missing a required field such as paymentId, which should raise the library's MissingFieldException. It should also check that descriptor.elementsCount is 7 and that typeParametersSerializers returns an empty array.